The selected-images strip keeps its shared selection model and its view binding private. The Java gallery activity and the helper classes that work with the strip therefore cannot reach either one. They should be able to read the same activity-wide selection and the strip's views.

Right now `SelectedListFragment` holds `viewModel`, a `SelectedImagesViewModel` obtained through `activityViewModels()`, and a `lateinit` `binding` that is inflated in `onCreateView`. Both are private. The fragment already hands itself to `SelectionObserver`, which probably needs the binding or the model. The new `GalleryActivity` in Java creates this fragment and shares the same activity-scoped model with it. I could add explicit getter functions or thread these values through the observers' constructors. Dropping `private` is simpler, because Kotlin then generates `getViewModel()` and `getBinding()` for Java callers. It also matches how `AlbumDetailsFragment` is opening up `galleryViewModel` and `argsLazy`.

There is one catch. `binding` is a public `lateinit var`, so it also gets a setter, and reading it before `onCreateView` throws. Callers must only touch it while the view exists. I'm also adding a public `DEFAULT_POSITION` of 0 in a companion, alongside the `INIT_FLAG` constants going into the sibling fragments.

A test should check that `getViewModel()` returns the same instance as the activity's `ViewModelProvider`. It should also check that the binding is readable after the view is created.